The manage-consent screen's binding still uses the old Hungarian-style view IDs, rvConsentInfoList and csLayoutErrorState. Rename these views to plain descriptive IDs so the screen follows the naming used elsewhere. The consent list and error-state behaviour must stay exactly the same.

The fragment reaches its two key views through the generated binding. setupAdapter attaches the ConsentAdapter to rvConsentInfoList. showErrorState hides that list and shows csLayoutErrorState. showContent does the reverse, showing the list and calling gone on the error layout. The "rv" and "cs" prefixes only encode the widget type, and that is the naming I want to drop. The fix is to rename the IDs in the layout XML to consentInfoList and errorStateLayout and then update every binding reference in the fragment to match. I'm not adding aliases or keeping the old IDs, because view binding derives its property names straight from the IDs.

The layout file has to change along with this. Other places that look up these IDs probably need checking too, such as tests, other layouts with include tags, and constraint references. The visibility logic stays the same: the error state still uses gone while the list uses hide, and I leave that distinction alone. A UI test should check that showErrorState hides the list and shows the error layout, and that showContent reverses it.